The hybrid bridge tests are being moved to a newer Robolectric, and they lean on helpers it no longer offers: a shadow factory for prompt results and the one-call activity setup. The tests have to compile and pass again on the newer Robolectric without losing what they check. While touching them, two checks are too loose. The native callback check only tests the start of the string. Nothing shows what happens when a page sends params that do not fit a method's signature. Both should be pinned down so future bridge changes cannot drift unnoticed.

The test drives a page's prompt() through HybridChromeClient.onJsPrompt and reads the Response code back from the JsPromptResult. Today it gets that result object from ShadowJsPromptResult.newInstance(), and it starts its activity with Robolectric.setupActivity. Neither is usable on the newer Robolectric, so the file stops compiling. Other tests in the project hit the same prompt-result shadow and need the same fix.

For the prompt result I can simply build a real one. JsPromptResult takes a receiver that is notified when the result completes. The bridge only calls confirm on it and the test only reads getStringResult back, so a no-op lambda receiver is probably all it needs. That beats keeping any shadow around. For the activity, Robolectric.buildActivity(Activity.class).setup().get() is the supported equivalent of setupActivity. It runs the same lifecycle up to resumed, so the rest of the test, which attaches HybridWebView and registers modules, should behave as before.

The callback assertion currently uses startsWith on "onNativeCallback('3',\"hi!\",true)". That would pass even if something were appended after the call. Since the expected script is fully known, I want assertEquals on the whole string, so any extra trailing output fails the test. It depends on what the nativeCallback helper returns with the newer runtime, and I'll check that it still yields exactly that script.

The extraArgs test only covers params that fit. Invoking relies on Utils.extraArgs throwing IllegalArgumentException when they do not, and it catches that. I want two cases pinned. One has params of the wrong type, a string where the method expects a map, and no callback. The other has too few params, where a callback is given but the list is short. assertThrows reads cleanest here. It needs JUnit 4.13 or later, and the build's JUnit version still needs a look. The unused ShadowJsPromptResult import goes, and the static assertThrows import comes in.